Across the entity classes, small factory and conversion methods such as getProjection, newEntity and toValues put a freshly created object into a local variable and then return it on the next line. Static analysis flags this as noise. The methods should return the new object directly, so they read cleanly. Behaviour stays exactly the same.

In OrderEntity, getProjection builds a one-element array holding COLUMN_ID, stores it in a final local and returns that local. Both newEntity overloads, the Cursor one and the ContentValues one, create an OrderEntity, keep it in an unused-between local and return it. toValues does the same with an empty ContentValues. The locals carry no logic, so returning the expression directly behaves identically. Every call still gets a new array or object, and the Javadoc's point that changing one projection does not affect another still holds.

The same pattern appears in many sibling entity classes, and I'll sweep them all in one pass so the codebase reads consistently. Some of them return UserEntity from newEntity, which looks odd. That is outside this cleanup and should be checked separately. A compile and the existing tests are enough, because nothing here can change at runtime.